Tapping an app in the hot-apps list can crash when no installed app can handle its link. The fallback just repeats the same launch, so the exception is thrown again. The user should get a short message saying the link can't be opened, and the app should not crash.

In the click handler of MyHotAppsAdapter, an ACTION_VIEW intent is built from myAppsModel.getLink() and passed to startActivity. When that throws ActivityNotFoundException, the catch block calls startActivity again with the identical intent. No handler exists, so it throws the same exception, this time outside any try, and the app crashes. The catch does nothing useful. It probably came from the common pattern of trying a market URI first and then a web URL, but both calls use the same link here.

The simplest fix is to show a short Toast saying no app can open the link, which needs the Toast import. I could build a second, different fallback URL instead, but the model exposes only getLink() and I can't be sure what kind of link it holds, so guessing a fallback is riskier than telling the user. A test should start the click with no matching handler and check that a Toast appears and there is no crash. The normal path, where a handler exists, should still start the activity.